The Robolectric tests that drive the main activity each carry their own copies of the same small helpers. These read a TextView's text, parse the number from the second line of an analysis text, press Evaluate and wait for processing, and save under a name. PostProcessingTest has its own peakZ parser and calls EvaluateTest's static evaluate. SaveTest and AxisVisibilityTest do the same with helpers borrowed from other test classes. This cross-dependency between test classes and the duplicated parsing make the tests harder to maintain. Every test should get these helpers from one shared place instead.

Right now PostProcessingTest defines a private peakZ that reads R.id.acceleration_z and parses the number before the first space on the second line. EvaluateTest has a private value(id) that does the same for any id, plus text(id) and a static evaluate(MainActivityTestBase) that clicks R.id.button_evaluate and waits until PlaceholderFragment.progress exists and is no longer showing. RecordTest has its own text(id). SaveTest holds a static save(test, name) that drives the save dialog and returns the latest toast text. Tests call across classes, such as EvaluateTest.evaluate(this) from PostProcessingTest, SaveTest and AxisVisibilityTest. That ties unrelated test classes together for no reason.

All of these classes extend MainActivityTestBase, which already has click and waitFor. So I will move text, value, evaluate and save there as protected instance methods. That is cleaner than keeping the statics in one test class and importing them elsewhere. peakZ is just value(R.id.acceleration_z), so it goes away. The base class will need the AlertDialog, DialogInterface, EditText, TextView, ShadowAlertDialog and ShadowToast imports, plus the shadowOf static it already has. Each test class then drops its private copies and any imports left unused, such as TextView in PostProcessingTest.

This is a pure refactor, so behaviour must not change. evaluate keeps the same wait condition, value keeps the same split on newline and space, and save still resets ShadowToast before clicking. In PostProcessingTest the assertions keep the same expected values and tolerances, and the final checks on raw data size and vChart's X count stay as they are. The existing tests passing unchanged is the check here. No new test is needed.